The share app list manager has a thread-safety problem and a leaked thread. Each refresh starts a new background thread, and that thread never stops. The list is cleared on the caller's thread and filled on the background thread with no synchronization, so a reader can see a list that is only half built. A refresh that overlaps another can also mix or duplicate entries. Readers should only ever see a complete list, either empty or fully loaded, and each refresh should clean up its background thread.

Right now `runOnLoaderThread` creates a new `HandlerThread` on every call, starts it, and posts the runnable to its looper. Nothing ever calls `quit()`, so every refresh leaves behind a thread with a live looper. `loadTextShareApps` calls `clear()` on the shared `shareAppList` on the calling thread. Later, on the loader thread, it calls `addAll` on that same `ArrayList`. An `ArrayList` written on one thread and read on another with no happens-before edge can give readers torn or stale state. Two refreshes in a row also share one list object, so both loaders can append into it.

For the thread leak, the posted work goes inside a wrapper that runs `r` and then calls `thread.quit()` in a `finally` block. The looper then ends even if the query throws. The inline branch, taken when `getThreadId()` matches `myTid()`, is left as it is. I could switch to one long-lived loader thread, but that is a bigger lifecycle change.

For the list, I avoid locks and use copy-on-replace. The field becomes `volatile`. The caller sets it to a fresh empty list, and the loader sets it to the list returned by `filterKnownApps`. Readers then see either the empty list or the complete loaded one, never a partial one. I still need to check that `filterKnownApps` returns a list nothing else writes to. Replacing the list also means an older list that callers kept stays frozen and stops being cleared in place; callers probably should not rely on that anyway. Overlapping refreshes can still finish out of order, so the last loader to finish wins.

A test should check that the loader thread has stopped after the work runs. It should also check that, after loading, `getShareAppList()` returns exactly the filtered entries with no duplicates across repeated refreshes.